The click handlers on the two buttons in AnchorBannerAdapter name their unused lambda parameter `io`. That is an unclear name for a View argument and makes the code harder to read. The parameter should follow the usual `v` convention, with click behaviour left exactly as it is.

In the bind logic, primaryButton and secondaryButton each get a click listener lambda whose parameter is called `io`. The body never uses that parameter. Instead it forwards binding.primaryButton or binding.secondaryButton to listener.onClick, along with data and the position captured at bind time. The name `io` says nothing about what the parameter is, and it suggests input/output rather than a View. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `v` in both lambdas, which is the common Android convention for an OnClickListener View argument. One alternative would be to pass `v` to listener.onClick in place of the binding field. It refers to the same view, but that would be a behavioural edit, so I'll keep the existing arguments and the null check untouched. Nothing outside these two lambdas references the name, so no other code has to change. Existing click behaviour needs no new test, and a quick compile is enough to confirm the rename.